The drone faction still goes by its old EUGC name in its core Java types: the drone entity and the drone bullet, shock grenade and breaching pipe bomb projectiles. The mod now calls the faction THUDRSCI, and code that mixes the two names is confusing to maintain. The drone classes and their projectiles should carry the new name consistently. The AI goals that drive the drone, such as the ranged attack goal, must keep working against the renamed types.

DroneRangedAttackGoal keeps a reference to the drone typed as EUGCDroneEntity and takes that type in its constructor. In performRangedAttack it creates an EUGCDroneBulletProjectile from the drone's level and the drone, then aims it at the target. Once the drone entity class and the bullet class are renamed to their THUDRSCI names, this goal stops compiling. Its imports, the field, the constructor parameter and the projectile construction all name the old types.

The fix is a straight rename here: import THUDRSCIDroneEntity and THUDRSCIDroneBulletProjectile and use them in the same places. The aiming math, timers, attack radius and the call to the superclass constructor stay as they are. I'm leaving the package name eugc_drone_ai alone for this goal. The new drone entity already imports DroneRangedAttackGoal, DroneGrenadeAttackGoal and DroneFlyingRandomStrollGoal from that package, so moving the goal now would only create more churn. DroneMoveControl is imported from a THUDRSCI_drone_ai package, which probably still needs a look to confirm it exists there. I'm also keeping the ModSounds constants named as they are.

Other code has to change in step. DroneGrenadeAttackGoal needs the renamed drone and THUDRSCIShockGrenadeProjectile. EUGCDroneBossEntity now extends THUDRSCIDroneEntity and fires the renamed bullet and pipe bomb. Entity registration, renderers and models probably also reference the old class names and need a look. The main check is that everything compiles. Beyond that, a spawned bullet-type drone should still fire bullets at a target through this goal.